AdManager's public interstitial methods have misspelled names (ininInter, interGInter, loadGIntettitial, showGIntettitial). Callers across activities, adapters, fragments and tests copy the typos, which makes the API hard to read and search. The names should spell out what each method does.

AdManager exposes four static helpers whose names are typos. ininInter creates the Facebook InterstitialAd and loads it. interGInter builds the Google interstitial, sets its unit id and then loads it. loadGIntettitial and showGIntettitial load the Google interstitial and show it if it is loaded. None of this behaviour is the problem. The names are: "inin" and "inter" stand for init, and "Intettitial" is a misspelling of Interstitial. I'll rename them to initInter, initGInter, loadGInterstitial and showGInterstitial and leave every method body as it is. The internal call from initGInter to the load method has to follow the rename.

Because these are public static methods, every caller breaks at compile time until it is updated. That includes SplashActivity, HomeActivity, Highlight_Actvity, Guide_Fragment, MatchAdapter, AllCricketMatchAdapter and AdsTest. A search for the old names should turn up any leftovers. I won't keep deprecated aliases, since the old names have no value worth preserving. AdsTest only needs to call the new names, and its existing assertions already pin down the unchanged behaviour.